The live folder list for a playlist (ChannelSelectionFlow kind 1) is built by its own Flow class. That class repeats what the existing LiveFlowCollector already does: run the category rows through a ChannelVisibilityFilter that leaves out hidden folders and puts pinned ones first. LiveFlowCollector also names its long argument `visibleScanRevision` and describes it as a scan revision, but the value is the provider id. I want one collection path for this list, with names and docs that say what the values are. Callers should keep calling CategoryListFlow with the same arguments.

Right now CategoryListFlow is a class that implements Flow<List<CategoryListItem>>. Its collect builds a ChannelVisibilityFilter around the downstream collector from the hidden keys, the view model, the provider id and the pinned keys, casting both key sets to Set<String>. It then collects rawCategories through a FlowDispatcher in mode 8. LiveFlowCollector does the same thing: it builds that filter per collector and collects its ContinuationAdapter upstream through it. So the folder list has two implementations of one pipeline, and the Java one hides its purpose behind the `visibleScanRevision` name.

I'll turn CategoryListFlow into a factory function with the same name and parameters. Existing call sites keep compiling, which a new wrapper class would also allow, but a wrapper would keep the duplicate path. The function returns LiveFlowCollector over ContinuationAdapter(rawCategories, 5). I understand that adapter mode to route through FlowDispatcher mode 8, so the mapping to list items is unchanged, but I still need to confirm that in ContinuationAdapter. In LiveFlowCollector I'll rename the field, the constructor parameter and the doc to providerId. Its constructor takes the hidden set before the view model and the pinned set last, so the arguments have to go in that order.

The result type becomes Flow<Any?>, because LiveFlowCollector is a raw Java Flow. Any caller that relied on Flow<List<CategoryListItem>> needs a look and may need a cast. A test should collect over categories that include some hidden and some pinned entries. It should check that the hidden ones are omitted, the pinned ones come first, and the filter receives the provider id that was passed in.